Several activities use local variable names that are hard to read or misleading. In one, a local is named exactly like its own type (SwitchCompat SwitchCompat). In another, a local shadows a field, so the field has to be reached through this.deviceCount. We want these locals renamed to clear, conventional names. Behaviour must stay exactly the same, so future edits don't trip over the confusion.

In the settings-style activity, initUI declares a local SwitchCompat whose name is also SwitchCompat. Every call on it looks like a static call on the class, which is confusing to read and easy to break. I'll rename it to dakaSwitchView. That name sits beside the existing boolean dakaSwitch, which holds the stored preference, and keeps the view and the value apart. The text toggle between 下午打卡 and 上午打卡, the checked state and the listener registration all stay as they are.

In bindData, a local int deviceCount shadows the TextView field of the same name, which is why the code writes this.deviceCount.setText. I could rename the local, but it and rssi are each used only once. Passing configUtil.getiBeaconDeviceCount() and getiBeaconRssi() straight into String.valueOf removes the shadowing and the need for the this qualifier. Evaluation order and the values shown don't change.

The same clean-up applies elsewhere:
- configPassView becomes confirmPassView in registration, since it is a password confirmation.
- Builder becomes builder in login.
- byname becomes wifiMac in the check-in call.
- A local token that hides the token field becomes tokenBuilder.

All of these are pure renames or inlinings, so no new tests are needed. An existing UI check should still confirm that the switch label follows the stored DAKA_SWITCH value and that both counters show the config values.